The phone registration page decides for itself whether the SMS code is correct. It compares what the user typed against a code value from the "get code" response and sends that stored value on login. The server should be the only judge of the code. A wrong code should be refused at login or sign-up, and the user should land back on the phone page.

Today, `getCode` keeps `response.getVerifyCode()` in a `verifyCode` field. The next-step handler goes on only when the typed `code.get()` equals that field. The `/login/byMobile` request then puts the stored `verifyCode`, not the typed value, into `smsAuthCode`. So the client acts as the validator and depends on the server echoing the code back. If the response carries no code, or the server later stops returning it, the flow can break even when the user typed the right code. I want the client to send exactly what the user typed and let the server accept or refuse it.

So I'm dropping the `verifyCode` field and its assignment. The next-step check becomes "code not empty", and `code.get()` goes into `smsAuthCode`. The empty-code case still stays on the client. A wrong code now reaches the server. On the sign-up path the refusal surfaces after the profile page, which probably needs handling elsewhere. A test should type a code that differs from the stub's SMS code and go through to the profile page. On "完成" it should assert the "验证码错误或已失效" toast, that the profile page finishes, and that the phone page comes back. The stub server's refusal status for sign-up also needs checking against what the client expects.